The Robolectric test helpers are scattered and copied across test classes. Several classes each carry their own private copy of a helper that reads a view's text. Signing in a member and waiting on a condition live in a class that seems to be about the town's clock and buses. Each test class also resets static app state in its own ad-hoc way, such as ButterKnife's tap gate, ToastUtil's last toast and FileProvider's cached roots. A leftover can leak into the next test. I want one shared place for these fixtures, so every test starts from a freshly started app and uses the same helpers.

Right now LineDetailsActivityTest has its own static text(LineDetailsActivity, int) that casts findViewById to TextView and reads its text. It signs in with Town.signIn(server, true) and polls with Town.waitFor. BusRecordActivityTest, MeJobsTest and Screens each have a near-identical text helper. MeJobsTest and Screens each flip DebouncingOnClickListener's private "enabled" field by reflection. MeJobsTest also clears ToastUtil's mToast and FileProvider's sCache, and AccountJobsTest flushes its toast by showing an empty one and advancing 1100 ms. All of it is the same problem: static state outlives one test's main looper, and each class patched it alone.

I'm gathering these into Servers, which the tests already use for get() and advance(). It gets text(Activity, int), signIn(server, bool), waitFor and a resetApp(). I could have kept signIn and waitFor on Town, but those are app-fixture concerns, not town data. Town can keep clock(). Putting them in Servers means every test class reaches for one entry point. resetApp() folds in the tap gate, the toast and the FileProvider roots, so Screens.signIn and MeJobsTest's After hook simply call it.

In this file the change is mechanical. I drop the static text helper and the now-unused TextView import, and statically import Servers.text. The helper was typed to LineDetailsActivity, and the shared one takes any Activity, so the existing calls still compile. I switch setUp to Servers.signIn and the four waitFor polls to Servers.waitFor, keeping their Callables untouched. Town.clock stays. I still need to check that Servers.signIn(server, true) means what Town.signIn did, especially the boolean, since RemindersTest passes false. I also need to check that it resets the app itself, because MeJobsTest now relies on it returning the Account.

Edge cases: resetApp must be safe to call both before and after a test, since MeJobsTest now calls it in @After while Screens calls it inside signIn. Clearing FileProvider's cache only in @After assumes no earlier class leaves roots behind, which is a reason to reset through one shared path. Tests should pin down that the line-details scenarios still pass: both directions, the bus layout "|L|||L||L|", the "3分钟" arrival and the request count after destroy. They should also check that toast and tap assertions elsewhere no longer depend on test order.